LevelSelectorFragment only works when MainActivity hosts it. Any other activity that hosts it fails in onAttach with a bare ClassCastException instead of the intended message about implementing LevelSelectorListener. The fragment should accept any host activity that implements its listener, so it can be reused and misuse reports clearly.

Right now onAttach casts the incoming context to MainActivity before the try block. The comment above that line already admits the problem: for any other host the cast throws outside the try, so the catch never runs and its explanatory message is never produced. The fragment never uses MainActivity-specific behaviour there. All it needs is an Activity that it can cast to LevelSelectorListener. I'll cast the context to Activity instead and leave the listener cast inside the try. Then the only requirement on the host is the listener, and a non-conforming host gets the proper error. With that done, the MainActivity import and the outdated comment can go.

I could skip the Activity cast entirely and cast the context straight to the listener. Keeping a local Activity variable is the smaller change, though, and it matches the sibling fragments. GameFragment's onAttach has the same MainActivity cast and gets the same fix. ScoresFragment's back button casts getActivity() to MainActivity only to call onBackPressed, which Activity already provides, so that cast is dropped too. Context passed to onAttach is probably always an Activity for these fragments. A test should attach the fragment to a host that does not implement LevelSelectorListener and assert that the ClassCastException carries the listener message from the catch. It should also attach to a minimal non-MainActivity host that implements the listener and confirm the callbacks are wired.